The chat notification code can't be built on its own. It pulls in the chat action receiver and the conversation shortcut helper, and through them the chat repositories, which are being heavily reworked. Chat notifications should build without those classes while behaving the same from the user's side. Reply and mark-as-read from a notification must still reach the same receiver. On logout, the previous account's chat shortcuts must be cleared, including long-lived or cached ones the launcher still offers, so the next user never sees the old account's conversations.

Right now `ChatNotifications` builds its reply and mark-read PendingIntents through `ChatActionReceiver.intent(...)` using the receiver's `ACTION_REPLY` and `ACTION_MARK_READ` constants. It also calls `ConversationShortcuts.push` after building each notification and `ConversationShortcuts.removeAll` in `onLogout`. Those references tie this class to the receiver, and probably to the chat repositories the receiver depends on. While the direct message repository is in the middle of a large rework, this class then can't compile without them. Notifications are core plumbing and shouldn't depend on feature data layers.

For the actions, I'll build the broadcast intent here with a small private helper. It targets the receiver by fully qualified class name via `setClassName`, uses action strings held in this class's companion object, sets data to `ralvavik://chat/<scope>`, adds the `conv_title` extra, and lets `link.putInto` add the deep link. This intent has to match exactly what the receiver's own `intent()` produces: the action strings, the data URI, the extra key and the package path in the class name. Any mismatch makes reply or mark-read silently do nothing. I need to check all of those against the receiver before relying on them, and check that `Uri` is already imported here. The PendingIntent flags stay as they are: reply stays `FLAG_MUTABLE` so RemoteInput can fill it in, and mark-read stays `FLAG_IMMUTABLE`. The request codes `id` and `id + 1` also stay the same.

I'm dropping the per-notification shortcut push because it is part of the coupling. That means new notifications no longer publish conversation shortcuts from this path. Existing shortcuts with a `chat_` prefix can still be around from earlier, and `ConversationShortcuts.removeAll` was the only cleanup for them. So `onLogout` does the cleanup itself through `ShortcutManagerCompat`. It collects dynamic and cached shortcuts, keeps the ids starting with `chat_`, removes all dynamic shortcuts, and then, if any chat ids were found, removes them as long-lived shortcuts. Cached shortcuts matter because a launcher can still offer a conversation after its dynamic shortcut is gone. The whole block runs inside `runCatching`, since shortcut APIs can throw on some devices or API levels, and logout must not fail because of them. One trade-off: `removeAllDynamicShortcuts` also clears any dynamic shortcut that isn't a chat one. I need to check whether the app publishes any others, though clearing them on logout is probably fine.

Some of the other files in this change touch the shared `tr` helper, switching its args to vararg and spreading the existing call sites. That is separate from the decoupling, but it has to land together so the build compiles.

For tests, the main thing to pin down is that the reply and mark-read intents match the receiver's own: same action strings, same resolved component, same data URI and the `conv_title` extra. A test that resolves the component through the package manager would catch a typo in the class name. For logout, a test should publish a mix of chat and non-chat shortcuts, including a cached chat one, then call `onLogout`. It should check that no `chat_` shortcut remains in either the dynamic or the cached set, and that the call returns normally even when shortcut access fails.